In LocationResult, the field behind getVerticalAccuracy() is named horizontalAccuracy, in both the result and its Builder. The name says the opposite of what the accessor and its doc describe, which misleads anyone reading the class or setting the builder slot. Rename it to match the vertical-accuracy meaning.

Today LocationResult has a public final float horizontalAccuracy, copied from Builder.horizontalAccuracy. getVerticalAccuracy() returns it, and its doc calls it "the builder's vertical accuracy slot". The fusion provider writes its vAcc value into resultBuilder.horizontalAccuracy. So the data flows consistently, but the field name contradicts both the getter and the value put into it. That invites someone to read the public field as a horizontal accuracy, or to add a real horizontal-accuracy field beside it and confuse the two. The fix is to rename the field to verticalAccuracy in the result and the Builder, not to rename the getter, because the getter already states the intended meaning.

Both fields are public, so every direct reader or writer has to change too. The PdrFusionProvider assignment is one. Other callers that reach horizontalAccuracy directly still need a search. The doc says PDR actually fills this slot with its acceleration, and I leave that as it is. A test should build a result with a known vertical accuracy and check that getVerticalAccuracy() returns it.